The usage panels still build their text with two different ways of joining labels, and they format the remaining data amount through an older size helper. The other usage screens format data differently. Remaining data and the zones line should read the same on every usage screen, in the app's locale.

Right now `createDataPanel` wraps `TextFactory.formatSize(usage.left)` in a `PlainText`. `createUsagePanel` builds `timeValidity` as a `JoinedText` that holds the zones title and a nested `ConcatenatedText`. The same screens also build text from lists and separators with `ConcatenatedText` elsewhere, so two text types do the same job. Other screens join with `JoinedText` or format data with their own helpers. I am standardising on `ConcatenatedText`, since this file already uses it. Data amounts move to `TextFactory.formatData`, which takes KB and writes MB, or GB once the value reaches 1024 MB.

After swapping, the import list names `ConcatenatedText` twice, so that needs tidying. The other call sites move the same way in their own files. A test should check `createDataPanel` on either side of the 1024 MB boundary and confirm the zones line still joins its parts in the same order.